Tapping an app entry can crash when the tap is handled after the fragment has left the navigation host, for example after leaving the page. Opening app details should then quietly do nothing, just as the category pages already behave, rather than crash.

Today navigateToAppDetail calls NavHostFragment.findNavController(fragment) directly. That call throws IllegalStateException when the fragment is no longer attached to a NavHostFragment. The refId check only guards against a second tap while the destination has already changed. It cannot help when the controller lookup itself fails. NavigationUtils.findNavController already handles both cases: it catches the exception and returns null, and it returns null when currentDestination's id is not the expected one. That leaves two copies of nearly the same logic, and only one of them is defensive.

Rather than add another try/catch here, I'll move that logic into one Fragment extension, findNavControllerSafely(destId). Both NavigationUtils.findNavController and navigateToAppDetail will delegate to it, and the navigate call with R.id.appDetailFragment and the id/name bundle will hang off the nullable result. The NavHostFragment imports then go unused in both files. A test should pin down three things: a fragment with no nav host does nothing and does not throw, a mismatched current destination does not navigate, and a matching one navigates with id and name in the bundle.